Every simple alert dialog today needs its own AppDialogFragment subclass, often nested in a view model, just to set its buttons. The offline reading notice is one of these. I want each dialog declared in a single call instead, so new dialogs stay cheap and consistent.

OfflineReadingConnectionAction runs the block when the connectivity checker reports a connection. Otherwise, if no fragment with TAG is showing, it shows a nested SimpleAlertDialogFragment, built with with(null, message) where the message is resolved through activity.getString(R.string.offline_message). That subclass exists only to override buttons() with a single OK button that does nothing. The other dialogs in the app follow the same pattern of subclass plus nested Fragment class, and apart from one onDismiss override, the differences between them are only data. So I am making AppDialogFragment concrete, with a create factory that takes a DialogViewModel class, a title, a message, a positive button and an optional negative button.

Here the title is null, the message is passed as the resource id and no longer resolved through the activity, and the positive button is R.string.dialog_ok. There is no listener, so the plain DialogViewModel class is enough and needs no subclass. One edge case needs care. The fragment is recreated by the framework and its view model is found by class name, so the class has to stay loadable by name and be something the view model factory can build. A test should check that the dialog shows once with OK while offline, is not duplicated while already showing, and is skipped when connected.